The PDF-job comment test leaves the voice note untested. A reviewer can type text, pick a grade and submit, and the test checks that the text and grade come back when the saved comment is reopened. It never records audio. A voice clip could be lost on submit or on reload and the test would still pass. The test should record a short clip, submit it with the comment, and confirm the clip is still attached when the comment is reopened.

The test currently fills the comment dialog's content field and checks radio button B. It clicks commit and waits for "提交成功" and for the dialog to close. It then reopens the saved comment and asserts the text and the checked grade, then deletes the comment. The voice part of the dialog is never touched. I want to drive it the way a user would, with a press-and-hold on community_publish_record_img. Calling an internal recording method would skip the touch handling the real feature relies on. The test already uses ShadowAudioRecord, so I feed it a 220 Hz tone as the source. Then I dispatch ACTION_DOWN, let roughly a second of sound build up, and dispatch ACTION_UP.

Timing is the awkward part. Recording probably runs on a background thread and posts results to the main thread. So I sleep in small steps and idle the main looper between them, twelve rounds of 100 ms. A clip that is too short might be thrown away as an accidental tap. I then wait until audiolayout has exactly one child before committing, so a slow recorder cannot race the submit. After reopening, I assert that audiolayout in the shown dialog has one child. That checks the clip was saved and restored, and that it was not dropped or duplicated.